The ad-network manager singletons name their static instance field plainly `instance`, which doesn't match the `m`-prefix member naming used elsewhere in the SDK. ChartBoostManager should follow the same convention as the DFP and Fyber managers so the classes read consistently. Singleton behaviour must not change.

ChartBoostManager keeps a `private static volatile` field named `instance`. `getInstance()` fills it with double-checked locking: it tests for null, synchronizes on the static `lock` object, tests again, then constructs. I am renaming the field to `mInstance` to match DFPManager and FyberManager, which are getting the same rename. I am keeping the volatile double-checked pattern rather than switching to a holder class or an eager static. The goal is naming consistency, and keeping the structure makes the change a pure rename with no change in behaviour.

Every other use of `instance` in ChartBoostManager must move to the new name. It is probably only read inside `getInstance()`, but the rest of the class still needs a look. DFPManager and FyberManager also gain private constructors. I should check whether ChartBoostManager already blocks outside construction, and leave that alone if it does. A test should confirm that repeated calls to `getInstance()`, including concurrent ones, return the same non-null object.